Live channels are requested with a ".m3u8" suffix, so the player opens HLS playlist URLs such as ".../live/401.m3u8". The wanted behaviour is that live channels are requested as raw transport-stream URLs ending in ".ts" for each channel id. This matters because playback should use the stream format the live source is expected to serve. The live TV screen tests should check for those URLs.

Today the live TV tests in LiveTVScreenTest check the URL handed to the player through `playing(a)`. They expect `live + "401.m3u8"` on open. The value must stay the same while a channel is only previewed with DPAD_DOWN. After DPAD_CENTER they expect 411, after clicking "Música Latina" they expect 412, and the unreachable-host case expects `http://127.0.0.1:9/live/402.m3u8`. The behaviour I want is a ".ts" suffix for the channel URL. So every one of these expectations moves to ".ts", while the channel ids and the rest of the flow are unchanged. That includes the rule that previewing does not switch playback and that the offline case still shows "Reconectando", "fuera de línea" or "Error al reproducir".

The actual URL construction lives in app code I still need to touch. That is probably wherever the live base URL and the stream id are joined. I'll change only the extension there rather than adding a format option, since nothing suggests needing both. A ".ts" source may also need the player to use a progressive or TS media source instead of HLS; I should check that. The tests should pin the exact URL for the initial channel, the channel chosen with DPAD_CENTER, the clicked channel and the error path.